In the permission-change dialog, the failure handling for loading a list is written out twice: once for the create-API load and once for the comment-API load. Both load paths should keep behaving the same way. On failure, that means showing the short failure message and closing the dialog, but skipping all of it once the dialog has lost its activity. The logic should live in one place so the two paths cannot drift apart.

Right now both `failure()` callbacks in ChangePermissionDialogFragment do the same three things. The one inside the create-API fetch and the one inside `GetCommentAPI` each return early if `getActivity()` is null. Otherwise they call `T.showShort` with `R.string.message_fail` and then `dismiss()`. Nothing is wrong with the behaviour. The trouble is that the two copies have to be kept identical by hand, and a future edit to one could easily miss the other.

I'll move the body into one private helper and have both callbacks call it. The null-activity guard has to stay first, because the response can arrive after the fragment is detached, and then the resources lookup would fail. The helper keeps the order of message first, then dismiss. A shared base callback class would be heavier than this needs, since the two listeners belong to different parser types. For tests, I'd check that a failure on either load shows the fail message and closes the dialog, and that a late failure after detach does nothing.